In HomeFilesFragment's sendFileToActivity, the local variable holding the fragment's host activity is named activity1. It sits right beside the parameter activity, so the two are easy to confuse. I'd like a clearer name so the method reads unambiguously, with behavior left unchanged.

sendFileToActivity takes a parameter called activity but also stores getActivity() in a local named activity1. That local is then null-checked together with file, tested with instanceof HomeActivity, and cast to read selectedNavId against R.id.navigation_files. Anyone reading this has to keep checking which of the two near-identical names is which. The local is specifically the fragment's host, so I'm renaming it to host. I'd rather not reuse the parameter or rename it, because callers and the rest of the method may depend on it and I haven't traced those uses.

This is purely a rename within the method. The null check, the instanceof test, the cast and the early return stay exactly as they are, and so does the existing comment. Nothing outside the method needs to change. No new test is needed. Any existing coverage of the navigation check should behave the same afterwards, and a compile is the main thing to confirm.